The due-date chip binding in Relay still expects the old task date-time type and calls old formatting helpers. Callers now hand it the newer date-time holder, so the chip no longer lines up with the rest of the code. It should accept that holder and show the same formatted due date as before.

Right now bindDueDate takes a TaskDateTime. When it is null, the chip is hidden instead of showing empty text. Otherwise it makes the Chip visible and sets its text from ComponentState.bq. That call gets the epoch millis from ComponentState.bx(dateTime), the flag dateTime.i(), and the chip's context. The surrounding code is moving to renamed types and readable accessors, so this method has to take the new holder and call the matching helpers in AccountRegistry2: one converts the value to a calendar and the other formats millis with the flag.

I will only swap the parameter type and the three calls. The null branch and the visibility handling stay as they are. I won't add a conversion at each call site or an adapter that keeps the old type, because that would leave two date representations around. The one risk is the boolean. What hasLayout means is unclear from its name, so I need to confirm it carries the same meaning as i(), probably "has a time of day". The callers of bindDueDate still need a look to be sure they pass the new type. A test should check that null hides the chip, and that a date with and without a time produces the same text as the old formatting.